The Java side of the app no longer builds against the VideoScreensKt facade in app.galbevio. Java callers use names such as drawMascotFace, toTextUnitFromInt, sp, toSp, renderGradientBar, renderSpinner, ShotThumbnail and ShotStateBadge, and the facade does not expose them under those names. The Kotlin file also imports theme and text names (AppType, Palette, LocalPalette, TextRef, AppEasing.standard) that no longer resolve. I want the facade to offer exactly the names the Java expects, and the file to compile against the current theme API. Drawing and text-unit behaviour must not change.

Right now this file holds several plain helpers next to the composables that depend on the app kit. These are DrawScope.drawFigure, which draws a head circle and a shoulder arc, the two toTextUnit extensions on Double and Int that build an Sp TextUnit, and renderGradientBar, a Canvas that fills a horizontal gradient. Kotlin places them all in the multifile facade VideoScreensKt under their Kotlin names. The Java code asks for different names, so the link fails. Because Int.toTextUnit compiles to a static toTextUnit(int) on the facade, it exists, but Java wants toTextUnitFromInt, and in places also sp and toSp.

The other facade file already sits in package app.galbevio as part of VideoScreensKt, with the wrapText helper and its CaseInsensitiveKey alias. The helpers that need none of this file's theme or icon imports fit better there. I'm moving drawFigure, both toTextUnit overloads and renderGradientBar into that file. There I give them @JvmName("drawMascotFace"), @JvmName("toTextUnitFromInt") and @JvmName("renderGradientBar"), and add sp(Int) and toSp(Int) as one-line delegates to Int.toTextUnit. Double.toTextUnit keeps its default JVM name. In this file I leave short comments where each helper used to be, so a reader knows where it went. I could keep everything here and only add annotations. But the lighter file lets the Java-facing pieces compile without pulling in the app kit, and the facade class name stays the same either way.

Some composables stay here and only need JVM names. renderFilmThumb becomes ShotThumbnail, renderStatusChip becomes ShotStateBadge, and renderSpinner gets an explicit renderSpinner. The last one doesn't change its name, but it makes the Java contract visible. All JvmNames must be unique across the whole multifile facade, not just per file, so I still need to check the other parts of VideoScreensKt for clashes. Java callers of these composables still have to pass the Compose-generated composer and changed arguments. The annotations don't change that.

Next are the imports. The theme now exposes AppTextStyles, AppColors and LocalAppColors, so I alias them back to AppType, Palette and LocalPalette. That way the bodies in this file keep compiling unchanged. AppEasing is now an easing value itself, so the sun-moon toggle's tween uses AppEasing directly instead of AppEasing.standard. The app.text.TextRef import gives way to util.attributes.CaseInsensitiveKey. Unlike in the other facade file, that import is not aliased to TextRef here, so any remaining TextRef reference in this file would break. That still needs a look.

There are edge cases. The new top-level function sp(Int) lives in the same package as code that probably writes 16.sp through the Compose extension property. Call sites should still resolve to the property, because the syntax differs, but I'll compile-check the package. The moved bodies must be byte-for-byte the same: the 0.17 radius factor, the 0.4 height centre, the 200°/140° arc and its 0.32/0.58/0.64/0.42 box, and Sp as the unit type. Other files in the project move to the same app.theme names and JvmName-based facades, and I follow that pattern.

A test should confirm that Java code compiles and links against VideoScreensKt's drawMascotFace, toTextUnitFromInt, sp, toSp, renderGradientBar, ShotThumbnail, ShotStateBadge and renderSpinner. It should also check that toTextUnitFromInt(12), sp(12) and toSp(12) each equal a 12-sp TextUnit, and that the Double overload keeps giving Sp units. A screenshot test of the figure, the gradient bar and the sun-moon toggle would catch any drift in the moved drawing code or the easing swap.